The vehicle mapping injector's map-vehicle subcomponent factory still takes the old vehicle mapping module type. The map vehicle flow is moving to the newer module in the second injection package, and the injector should accept that module so callers can build the map vehicle injector with it.

Right now VehicleMappingInjector exposes getMapVehicle, which takes a VehicleMappingModule from the modules package and returns a MapVehicleInjector. The map vehicle fragment then gets its own bindings on top of this injector's bindings. The module the map vehicle screen should use now lives in the injection2 package as VehicleMappingModule2. So this factory signature is the point where the old module type is still forced on callers. I'm changing the parameter type and the import and leaving the other fragment injection methods as they are.

I'm not keeping an overload for the old module. Two factory methods returning the same subcomponent would likely confuse the DI code generation, and they would leave two sources of bindings. Every call site of getMapVehicle has to pass the new module, probably from the map vehicle fragment's setup, so I still need to check those. MapVehicleInjector's module list also has to reference VehicleMappingModule2. A build that generates the components, plus a test that the map vehicle fragment gets its dependencies injected, should confirm the bindings resolve.